The user-list response callback and the two scroll listeners that drive "loadMore" paging each copy `activity` into a local `ctx` at the top of their methods and then use only that alias. The alias adds nothing, makes these classes read differently from code that uses `activity` directly, and makes a reader stop to ask whether `ctx` is something other than the activity. I want these classes to refer to the activity directly, with behavior unchanged: the same pagination flags, adapter handling, progress-bar and loader calls, toasts and error handling.

Today `AtdViewUserListCallback` starts both `onFailure` and `onResponse` with `val ctx = activity` and goes through `ctx` for everything. On failure it disables the progress bar and loaders, hides the recycler view and shows the error. On response it always disables loaders first. On a successful "success" status it sets `isDataLoaded`, updates `allItemLoaded` from the page size, clears and refreshes `userList` on "firstTime" and then appends the page to it, and either builds a `UserListAdapter2` on "firstTime" or calls `notifyDataSetChanged`. It then disables the progress bar, hides the list and returns early. Other outcomes either toast the body's message or go to `handleHttpError`, and then run the same progress-bar and hide calls. `AtdViewUserScrollListener` and `AtdUserListScrollListener` follow the same pattern in `onScrollStateChanged`.

The alias does no work. `activity` is probably a constructor property declared as a read-only val. If so, reading it through `ctx` and reading it directly give the same object every time, and there is no smart-cast or capture reason to keep a local. I still want to confirm the declaration in each class's constructor. If it turns out to be a `var`, the alias would pin the reference for the length of the method, and dropping it would change that. With a val, every `ctx.` becomes `activity.` and nothing else moves.

I could go further, for example by wrapping the bodies in `with(activity)` or `activity.apply`. That would also remove the repetition, but it blurs which names belong to the callback or listener, such as `loadType` and the `recyclerView` parameter of `onScrollStateChanged`. It also puts `this` in a different scope for the `UserListAdapter2` constructor call. The scroll listeners read both the parameter `recyclerView.layoutManager` and `activity.recyclerView`, so an implicit receiver there could hide a name clash. Explicit `activity.` keeps every access obvious.

The control flow must stay exactly as it is. The size checks need their current form: empty or fewer than 10 items sets `allItemLoaded` to true, exactly 10 sets it to false, and anything above 10 leaves it alone. The `loadType == "firstTime" && activity.userList != null` guard before `clearAndRefresh`, the `!!` on `userList`, and the early `return` that keeps a success response away from the message toast all stay. The scroll condition must still require `visibleItemCount > 0`, an idle state, `lastVisible >= totalItemCount - 1` and `!allItemLoaded`, all inside the `!loading` guard.

The same edit applies to both scroll listeners so all three classes read alike. I should search the rest of the project for other `val ctx = activity` copies in sibling callbacks. Touching those is optional, and this change does not depend on them.

Tests should pin down behavior, not names. For the callback, I want a failure case checking the four calls, and success cases with 0, fewer than 10, exactly 10 and more than 10 items checking `allItemLoaded`. I also want to check that "firstTime" installs a new adapter on the recycler view while "loadMore" only notifies the existing one. A non-success status with a message should toast it, and a non-2xx code should go to `handleHttpError`. For the listeners, a test should check that `checkNetwork("loadMore", 0)` fires only when idle at the last item with more to load, and never while `loading` is set.